Java code cannot easily use the Kotlin `TextView.debouncedOnChanged()` extension, because there is no static entry point for it the way there is for the dispose-on-detach helpers. Java callers need a plain static call that returns the same observable of text changes, so they can react to edits the same way Kotlin code does.

The `Rx2Views` object already exposes `disposeOnDetach` and `disposeOnDetachNow` as `@JvmStatic` wrappers, so Java callers can write `Rx2Views.disposeOnDetach(view, ...)` without the extension-function syntax. `debouncedOnChanged` exists as a `TextView` extension returning `Observable<Unit>`, but nothing in `Rx2Views` forwards to it. The bank-linking Java code that is about to validate institution, transit and account fields probably wants it.

I'll add a one-line `@JvmStatic` forwarder and give it the explicit return type `Observable<Unit>` so the Java signature is clear. I'll delegate rather than copy the logic, so the debounce behaviour stays in one place. The KDoc line on the object says "the two functions above". That no longer holds, so I'll reword it to cover the view functions generally. I still need to check that `TextView` and `Observable` are imported in this file. A test should pin down that the wrapper emits exactly when the extension does.